Screens and tabs register with EventBus when they resume, but some never unregister. MainActivity, Tab3 and Tab5 stay registered after they are destroyed. That leaks them and lets stale instances keep receiving events. Every screen and tab should stop receiving events once it is destroyed.

Right now BaseActivity.onDestroy unbinds ButterKnife and removes the activity from AppManager, but it never touches EventBus. Subclasses register in their resume step, so each one has to remember to unregister on its own. MainActivity doesn't, and among the fragments only Tab1Fragment does. Tab3 and Tab5 never do. Fixing each screen separately would just repeat the same mistake on the next screen, so I'll do the cleanup once in the base classes. BaseActivity.onDestroy will unregister, and BaseFragment gets a new onDestroy that does the same. Both check isRegistered first, because unregistering something that was never registered is wasted work and screens without subscribers never register at all.

With that in place, Tab1Fragment's own onDestroy override becomes redundant, so I'll remove it. Registering on every resume probably needs its own guard against double registration, and I should check that in the subclasses. A test should show that destroying MainActivity, Tab3 or Tab5 leaves them unregistered, and that destroying a screen that never registered causes no error.